When the live list fragment's view is destroyed and recreated while the fragment itself survives, for example on a back-stack return, the live list and reservation updates get delivered several times or to a stale view. Each data update should reach only the current view, exactly once.

The fragment subscribes to `viewModel.livePageData` and `viewModel.orderLiveSuccessData` with `this` as the lifecycle owner. The subscription runs in the view setup, right after `liveListAdapter.bindToRecyclerView(recyclerView)`. The fragment instance can outlive its view, so each time the view is rebuilt a new `LiveListObserver` and `OrderSuccessObserver` gets added. The old ones stay active until the fragment itself is destroyed. Stale observers keep pushing into the old `stateFrameLayout` and adapter, and an update can run more than once.

The fix is to pass `getViewLifecycleOwner()` so each observer is removed when its view is destroyed. Manually removing observers in `onDestroyView` would also work but is more error-prone. The observers still take `this` as a constructor argument, which I probably leave alone, since it is only a reference and not the owner. A test should pin down that after a view recreation a single emission triggers exactly one adapter update.